The test that checks the Ralvo/Vel inquiry form opens with the mail and telephone saved by a sent rent inquiry builds the rent inquiry input screen and waits for the server's answer itself. The rent inquiry input's own tests already have a helper that does exactly this. Having two copies means they can drift apart. The test should reach a loaded rent inquiry input the same way those tests do, with its behaviour unchanged.

In `afterASentRentInquiryTheFormOpensWithItsMailAndTelephone`, the setup builds the intent with `IntentUtil.createParcelableIntent` for a `RentInquiryInputParamDto`. It starts `RentInquiryInputActivity` with `Robolectric.buildActivity(...).setup().get()`, then calls `idleUntil` until `inquiryInputViewModel.getInquiryInputResponse()` is non-null. `RentInquiryInputActivityTest` already has a private `openLoaded(RentInquiryInputParamDto)` that builds the same intent and activity. It then loops up to 200 times while the response is still null. This test is the rent input's own "open it loaded" step written a second time, so the two waits can drift apart.

Other ways would be to copy the loop here, or to move it into `ScreenTests`. Instead I'll make `openLoaded` public and give it a short doc comment, so the rent screen's test class keeps ownership of how its screen loads. Then this test calls it with the same parameter it uses now. What `openLoaded` does once its 200 tries run out still needs a look, so a failure here reports sensibly. After the change, I should check whether `Robolectric`, `IntentUtil`, `RuntimeEnvironment` and `idleUntil` are still used elsewhere in this file. The test should still pin the same outcome: the name is typed and the inquiry sent through the next step, and then the Ralvo/Vel form opens with that mail and telephone filled in.